When the hint dialog is answered "No" soon after it opens, the game countdown can afterwards lose more than one second per second. Declining a hint should simply resume the normal pace of one tick per second. The timer should also stay paused while the dialog is asking.

Each call to startGameTimer in GameBoard posts a fresh anonymous Runnable one second ahead, and timerTask reschedules itself. The existing comment relies on callers invoking it only when no tick is pending. Resuming after the hint dialog calls it again, but if the dialog is dismissed within the second, the tick posted before the pause is probably still queued. It fires and keeps its own chain going next to the new one, so the counter drops twice a second. My fix is to keep a single tick Runnable as a field and remove any pending copy before posting. That makes startGameTimer safe to call at any time, and callers do not each have to track whether a tick is pending.

The current test idles 3000 ms before tapping No. That gives the old tick time to lapse, so it hides the bug. It also waits only 1100 ms after the tap, which is too short to tell one chain from two. I'll tap No right away, wait 2500 ms and expect exactly two ticks. Robolectric's frames push the clock on a little, so the second tick lands after 2000 ms. To keep the pause covered, the second scenario waits 3000 ms on the hint button and asserts that mTimerCounter still equals mTimerNum.